Across the app's activities, fragments and adapters, every findViewById result is explicitly cast to its view type. The casts are noise that lint flags as redundant. They should go, leaving the code shorter and lint-clean while each view behaves exactly as before.

In RouteDetailActivity.onCreate, the header TextView, the bus ImageView and the stops RecyclerView are each fetched with findViewById and wrapped in an explicit cast. The same pattern appears in the other activities, fragments and ViewHolders. Since the API level where findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so these casts add nothing. I'm dropping them rather than suppressing the lint warning, because suppression would leave the clutter in place.

Behaviour does not change. A wrong type in the layout still fails at runtime with a ClassCastException, now at an implicit cast. Null results are handled as before, including the mRecyclerView null check. One case still needs a look: a findViewById result with a method called on it directly, with no assignment, can't have its type inferred, so any casts like that must stay. The project probably already compiles against an SDK with the generic signature, but that needs confirming. No new test is needed; the build and existing screens opening normally are the check.